Query4aOperinfoResp still parses its reply through the SOAP node type imported as i.c.e.i_2, an unclear name. The other response classes are moving to org.ksoap2's SoapObject. This class should do the same so all parsers share one readable node type and the BaseResponse parse contract.

Today Query4aOperinfoResp imports i.c.e.i_2. Its parse method takes one of those and returns null when the root has no properties. Otherwise it casts the "tagset" property to i_2 and copies fields into a fresh Tagset, and those fields stay null if tagset is absent. The same move to SoapObject is under way in QrysubsorderfmyprodResp, QueryBillMailResp, QueryBillResp, NoteQueryResp, MultiProductRecResp, and the PropertyNode-based classes. BaseResponse's abstract parse signature probably changes with them, so this override has to follow or it stops overriding and won't compile.

I'll swap the type itself rather than wrap or adapt i_2. The calls I rely on are getPropertyCount, getProperty by name and getPropertyAsString, and I expect SoapObject to offer them. The null check on soapTagset and the empty-root early return stay as they are. A test should confirm that an empty SoapObject yields null, that a missing tagset gives a Tagset with null fields, and that a populated tagset maps each field. Any callers still passing i_2 need a look.